The scripted walk through the app (StartApp) keeps a stack of screens. When a screen that was opened for a result finishes, the screen below it is brought back, but it never gets the result. Under real Android it would. This means flows that depend on an editor reporting back to the main screen can't be followed end to end in the walk. Those flows include saving a server and the list refreshing. The screen below should receive the finished screen's result code and data, as on a device.

Today follow() takes the next started intent from the top activity's shadow. If the intent targets our own package, it launches it and pushes it on the stack. When the top activity is finishing, follow() pops and destroys it, then restarts and resumes the one below. Nothing tracks whether a launch was made with startActivityForResult. So when the finished screen's result code and intent are discarded, onActivityResult is never called. A main screen that refreshes its list from an editor's result sees nothing.

My plan is to check getNextStartedActivityForResult right after consuming the plain next intent. If that check finds a pending for-result launch, I record the newly launched activity against the intent that started it in a map. On finish, I keep a reference to the finishing activity before popping it. If the stack isn't empty, I look that activity up in the map and remove its entry. If a request exists, I call receiveResult on the new top's shadow with the finished activity's result code and result intent, before restart/start/resume. That mirrors Android's order, where the result arrives before onResume. I need to check that getNextStartedActivity doesn't consume the same queue entry, so that getNextStartedActivityForResult still returns the launch. The CLEAR_TASK and other early-return branches don't record anything, which seems fine. A test should walk from the main screen into a server editor and save. It should then assert that the main screen's list reflects the save, and that a screen started plainly gets no result.